Nothing currently checks what the app does when a signed-in user's access token has expired by the time they relaunch it. Start-up should quietly use the stored refresh token to get a new access token, repeat the call that failed, save the new token, and carry on to the home screen. If the refresh token itself has been revoked, the app must not loop or jump ahead. It should stay on the start-up screen with its start button shown. Both paths need test coverage so a regression cannot lock users out or strand them on a blank screen.

The account tests in this class follow one pattern. Sign in through AppTestSupport, build MainActivity, follow it to StartUpActivity, then follow that to HomeActivity and assert on User.currentUser. The home-screen tests already read the fake server's request log through requests() and lastParams(). That gives me a way to observe the token flow without touching production code. I also need a way to invalidate tokens on the fake server. I'll call it expireTokens(). Whether the server already offers something like that still needs a look.

For the happy path, it isn't enough that a refresh happened somewhere. The point is that the failed request gets retried. So I assert that the request log holds the exact run "PUT /api/v1/users/self", "POST /oauth/token", "PUT /api/v1/users/self" as a contiguous sublist. Collections.indexOfSubList does that check directly. I also check that the token call sent grant_type "refresh_token", and that the "KTUserToken" value in the app's shared preferences (under AppConfig.APP_SLUG) now differs from the access token signIn returned. The new token therefore has to be stored, not just held in memory.

The failure path runs in the same test, because it needs a session that already went through one refresh. I expire tokens again and overwrite "KTUserRefreshToken" with a value the server will reject. I also clear User.currentUser.currentAppMode. It probably has to be cleared so start-up actually reloads the user instead of reusing state from the first launch. Then I relaunch. The expected result is that start-up settles with R.id.button_start_up visible, and the shadow activity reports no next started activity. I poll with waitUntil instead of asserting straight away, because the refresh attempt is asynchronous. Asserting right away could pass before any navigation had a chance to happen.

Supporting edits are small. They are imports for Context, ApplicationProvider, assertNotEquals, assertNull and java.util.Collections. The rest reuses the existing helpers.